Reply targets in the short-video comment area get stuck. After someone replies to a comment, every later comment still goes to that same parent, even after switching to another video. It should be the other way: after a reply is sent, or when a different video is shown, new comments should go to the video itself as top-level comments.

Tapping a comment with no sub-comments sets the fields parent_id, name and is_robot, and a comment right there says parent_id and name stay set after sending. Nothing resets them, so the reply context lingers. It follows the user's next message, and because the player view is reused, it carries over when a new videoListBean is bound. That is the bug. I'll reset all three to their neutral values (empty strings and 0) in two places. One is the bind method where videoListBean, selectPosition and uriServiceStr are assigned. The other is the send-result handler when code == 2, which I take to be the success path, before the Message is built. The stale comment gets updated to match.

Clearing on every dialog dismiss is another option, but it could drop a reply target the user just picked. Tying the reset to success and to rebinding keeps the context alive through a failed send, so a retry still replies correctly. Whether any hint text or name label shown in the input also needs resetting needs a look. A test should check that after a successful reply, or after binding a different video, the next comment goes out with an empty parent_id.